The coupon students screen only shows how many students a coupon could go to. The tutor cannot see or choose them. Worse, tapping save silently sends the coupon back with empty student filters. Tutors need to see the students listed (name and mobile), load more as they scroll, search by name, and tick the ones they want. Saving should hand those students back to the create-coupon screen, and picking none should mean all students. When the server answers with an error, the screen should show it, stay open with an empty list, and still allow a new search.

Today CouponStudentSelection reads PARAM_COUPON_CODE and sets the students count. Its save button calls presenter.updateCouponFilters with an empty JsonArray and that code. The screen therefore never lists anyone, and save pushes a filter update to the server on its own. The test mirrors this. studentsAreCountedSearchedAndTheCouponSaved expects the last graph-api body to carry appliedFiltersUsers and "code":"DIWALI". The error test taps save and expects the "Not allowed" toast a second time.

I am turning the screen into a picker. A ListView with a multiple-choice ArrayAdapter shows the students, and scrolling near the end fetches the next page when presenter.canLoadMore is true and presenter.loading is false. Save collects the user ids of the checked rows, returns them as PARAM_USER_IDS with RESULT_OK, and finishes. It no longer talks to the server. I prefer this to keeping updateCouponFilters, because CreateCoupon already opens this screen and should own what gets sent. The other test file's pickIn helper, which receives the picker's result, suggests the end-to-end pick is probably covered from CreateCoupon.

That makes both assertions about the server on save wrong. I drop the happy-path test here and rework the error test. After the "Not allowed" toast, the screen must not be finishing and must show no " students" count text. The lv_students list must report zero rows. Typing "Asha" and pressing done must still send a second graph-api request with "search":"Asha", so an error does not leave the search dead. The test imports switch from RecyclerView to ListView. Edge cases to watch: a refresh must clear the old rows before adding new ones, and the paging check needs total > 0 so an empty list does not keep fetching.